The Robolectric tests for the web bridges and device actions each carry their own copy of a "pump the main looper and sleep until something happens" loop, with different timeouts (20, 30, 10 seconds) and failure messages. They should share one consistent wait. Some assertions also check background work before it has finished, so they can flake.

Right now `reply(id)` in OnboardingBridgeTest spins for up to 20 seconds. On each pass it idles the main looper and parses every collected reply as JSON to find the matching `id`. DeviceActionsTest repeats the same pattern with 30 and 10 second limits. It also asserts that the `qr` cache directory is empty immediately after the photo script arrives, even though the temporary file is deleted by work that may still be running. Bridge work runs on its own threads and posts back to the main looper, so every one of these checks needs the same idle-and-poll loop. I'm moving that loop into one shared `idleUntil(BooleanSupplier)` on MainActivityTest, with a 30 second limit. The cache-directory assertion becomes a wait as well.

In `reply`, I'll stop parsing every reply on each poll. Instead I'll match on the `{"id":N,` prefix. This probably relies on the bridge always serialising `id` first, so that still needs a look. The prefix includes the trailing comma, so id 1 can never match id 12. Once the condition holds, I parse only the reply that matched. The shadowOf and Looper imports are no longer used here, so they go.